The share-device registration method in the welcome screen names its argument as a MAC address and its model as "rspmodel", and its comment says it sends a MAC. The value it carries is actually a share link, so the names and comment mislead anyone reading or calling it. They should say what is really sent, with no change in behaviour.

requestShareDeviceRegister takes a String called macAddress. It reads USER_KEY from sharedPref, builds a RegisterShareDeviceModel from that key and the string, and posts the model's JSON to DEVICE_SHARE_REGISTER_LINK_POST through a SendRequestTask. The reply comes back in asyncResponsePost. The endpoint name points to a share link, not a hardware address, so the parameter name and the doc comment's "given MAC" are wrong. The local "rspmodel" is also unclear. I'll rename the parameter to shareLink and the local to shareDeviceModel, and change the comment to say "given link".

This is only a rename. The argument order, the URL, the request type and the progress message all stay as they are, so callers need no edits. Java ignores parameter names at call sites. Still, I want to check the callers and RegisterShareDeviceModel's constructor, which probably also calls its field a MAC, to confirm they really pass a link. No new test is needed. Existing tests of the posted JSON should pass unchanged.